The onDealGoodsBuy implementations and HomeApi.buyItem use inconsistent, misleading parameter names. In buyItem, jumpFrom is sent as itemTable and appSource is sent as jumpFrom. The names should match what each value actually is, so callers stop passing arguments by guesswork and the purchase request is easier to maintain.

Right now HomeApi.buyItem takes (jumpFrom, source, isHightCommision, appSource) and maps them onto the wire keys itemTable, id, needfan and jumpFrom. A comment is needed just to warn that the names don't line up. Every onDealGoodsBuy override invents its own names for the same three values: goodsId/sourceId/isRecommend here, and itemId/numIid/isJD, num/payType/isAdd, and so on elsewhere. That hides the fact that the first argument becomes itemTable, the second becomes id, and the boolean becomes needfan. I'm renaming everything to buyWhat, goodsId, needFan, and in buyItem to itemTable, goodsId, needFan, jumpFrom. This is a rename only. Positions and wire keys stay the same, so behaviour should be unchanged.

In JFLFragment the call and the onBuy handler stay as they are. Only the names change. The same rename goes into the other fragments and activities that implement onDealGoodsBuy. That includes the detail screens calling getItemDetailBuy. In ZCActivity, the liquId comparison should now read as a goods id. I'll check that each call site still passes values in the same order. A test should pin down that buyItem still puts id, itemTable, jumpFrom and needfan with the same values as before.